In the weekly header, the accumulated profit row shows for every user registered in China, even in screens where the hosting list is set to hide profit figures. It should only appear when the user is China-registered and the list allows profit to be shown, so accumulated earnings stop leaking into those views.

Right now the visibility of binding.itemWeeklyAccumulatedProfit depends only on isRegisterFromChina. That is true for any region type other than UserRegionType.FOREIGN_WITHOUT_BONUS, including no region at all. The adapter that owns this holder already exposes isProfitVisible(), but the header ignores it. So a China-registered user sees the accumulated row even where the adapter means profit to stay hidden. My fix is to AND the adapter's flag into the visibility check for that one row. The region logic stays as it is, and I'll update the comment to say the accumulated row also needs the flag.

I'm leaving the increased profit row (root3) alone. I only want to gate the accumulated one, and I'll check how root3 is handled rather than assume. I still need to confirm getAdapter() can't return null at bind time. The subContent formatting, available fee divided by 100, stays the same. Tests should cover four cases. A China user with the flag off hides the row, and with the flag on shows it. A FOREIGN_WITHOUT_BONUS user stays hidden either way. A user with no region follows the flag.